The personal-information screen's data binding class calls library helpers through short, unclear names. It uses TextViewBindingAdapter.a for the text views and DynamicUtil.b for the portrait placeholder drawable. These probably do not match the data binding library's public API, so the class is hard to read and likely will not build against the library. The bindings should call the library's real text-setting and drawable-lookup methods. Gender, nickname, real name, self-introduction, phone number and portrait should keep binding exactly as they do now, under the same dirty-flag conditions.

In its executeBindings step, this binding class checks dirtyFlags against masks such as 0x148, 0x141, 0x160, 0x150, 0x144 and 0x142. For each mask that is hit, it pushes a view-model value into a view. Text goes through TextViewBindingAdapter.a. The portrait goes through DataBindingAdapters.loadImage, and both drawable arguments come from DynamicUtil.b with R.drawable.normal_portrait. The single-letter names are unclear. The library most likely calls these methods setText and getDrawableFromResource, so I will call them by those names.

I am renaming the calls rather than adding local helper methods or aliases with the short names. Aliases would keep the unclear names alive and hide which library method is really called. The sibling binding classes are getting the same treatment: ItemReservationBinding, ActivityCommentDetailBinding and ItemSwitchSaleBinding switch to setText and getDrawableFromResource. They also move to the base-class names invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and mapBindings. This class probably has the same d/e/c/h/a calls elsewhere, and those still need a look so it lines up with the rest. The masks, their order, and the final magicHeader.executePendingBindings call all stay as they are, so only the names change and behaviour does not.

There are a few edge cases to keep intact. Null view-model values are still passed straight through to setText and loadImage. The normal_portrait drawable is still used for both placeholder arguments. An unrelated bit, such as 0x80, must not trigger the text updates. A test should first confirm that the class compiles against the library. It should then bind a view model and check that each text view shows its field and the portrait gets the placeholder. Finally, it should change one field, for example nickName, and confirm that only that view is rewritten and the others are left alone.